When an object diagram is created with a "created" date, the local date-time is converted to an instant using today's UTC offset. If the diagram's date falls on the other side of a daylight-saving change, the stored timestamp is off by an hour. It should use the offset valid at that date.

Right now createASTObjectDiagramWithCreatedFlag converts the given LocalDateTime with localDateTime.toInstant(OffsetDateTime.now().getOffset()). That takes whatever offset is in effect at the moment of the call, and the comment even says so. For a date in winter converted during summer, or the other way round, the resulting Date passed to createDateStereotype is shifted by the DST difference. The fix is to resolve the local time against the system zone itself, via atZone(ZoneId.systemDefault()).toInstant(). Then the zone rules pick the offset that applied at localDateTime. The OffsetDateTime import goes away, ZoneId comes in, and I'll reword the comment.

One edge case: local times that fall into a DST gap or overlap. atZone shifts gap times forward and picks the earlier offset in overlaps, which is acceptable here. A test should fix the default zone to one with DST, such as Europe/Berlin, and pass a January date. It should check that the stereotype's date equals the instant for that date at +01:00, whatever the current date is.